Callback parameters and casts in ContentComposables still use the opaque local types R5.a_2 and R5.c_2 for zero- and one-argument callbacks. Much of the UI layer is moving to the standard Kotlin function interfaces, Function0 and Function1. These leftover types make the composables harder to read and out of step with callers that now pass standard function objects, such as screens whose callback parameters are already Function0 or Function1. The callbacks used by ContentComposables, including rememberViewTracker's action and the callbacks registered for the tracker, should use the standard function types.

Today ContentComposables works with callbacks through the types R5.a_2 and R5.c_2, whose names are unclear. In provideContent and the import-state variant, a remembered action is pulled out of the composer slot and cast to R5.a_2 before it goes to rememberViewTracker. rememberViewTracker declares its playAction parameter as R5.a_2. Inside it, the remembered or freshly built ViewTrackerCallback is cast to R5.c_2 and handed to W.s_2.c along with the tracker. All of these casts are on Object values taken from or stored into the slot table. The only thing they do is satisfy the declared parameter types.

The need comes from the surrounding move. Other screens such as CallaRoScreenKt and GuideGridKt, and ComposableDelegate, now declare their callbacks as kotlin.jvm.functions.Function0, Function1 and Function2, and ComposableDelegate overrides invoke. If this file keeps R5.a_2 and R5.c_2, it keeps its own vocabulary. Its signatures then disagree with the rest of the UI layer about what a zero- or one-argument callback is. Function0 matches the no-argument action and Function1 matches the callback given to W.s_2.c, so the replacement is a direct one.

I could leave the old types and add adapter wrappers at the boundaries, but that doubles the number of callback types for no gain. The other files already change their signatures in place, so I do the same here. I fully qualify kotlin.jvm.functions.Function0 and Function1 instead of adding imports, which matches the style in those files. I won't touch the rest of the logic. The remembered-value checks against composeKey, the n0 stores, the ViewTrackerCallback construction with tag 3, and the CompositionLocal wiring under O.g_2.b and O.g_2.a all stay exactly as they are.

The risk lies at the casts. Everything stored in these slots has to actually implement the new interfaces, or the casts fail at runtime with ClassCastException. That means B.o_2 and ViewTrackerCallback need to implement Function0 and Function1, and so does whatever provideContent remembers. I still need to check those classes. W.s_2.c must also now accept a Function1, and its declaration needs a look. Any other caller of rememberViewTracker outside this file has to pass a Function0.

A test should compose content through both provideContent and the import-state path. It should confirm that no cast fails and that the tracker is provided under O.g_2.b. It should also check that rememberViewTracker returns the same tracker across recompositions when nothing has changed, and that the remembered callback gets reused instead of rebuilt.